The address book screen misbehaves after an address is added or edited. When I come back from the edit screen, addresses can show up twice or pile up, and the dividers between rows get thicker with every refresh. If the fragment's view is rebuilt, for example on returning via the back stack, the list comes back empty and the add button stays disabled until the network answers. Tapping add before the default shipping address has loaded can crash. The list should refresh cleanly, keep its contents when the view is rebuilt, and never crash on that button.

Right now onStart registers aLBReceiver for "anEvent" every time the fragment starts. The "refresh" message comes from the edit screen opened on top, so the receiver has to stay registered while the fragment is stopped. That means a second onStart would register the same receiver again and each refresh would run more than once. I'll unregister it just before registering, which makes the call idempotent. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. One thing still needs a look: each onCreateView builds a new receiver object, so an older instance from a previous view could still be registered. I should check what onStop and onDestroyView do with it.

The refresh handler calls adapter.clear(), but the backing list keeps its old entries. The response callback then does adapter.addItems(list), so the old rows come back along with the new ones. So on refresh I'll also clear list and re-add the AddressBook(0, "Default Addresses") header, probably matching how the list starts out. The response handler also calls addItemDecoration on every response, which stacks dividers. I'll move the decoration to onCreateView, where it runs once per view, and keep the adapter and layout manager calls in the callback because they are cheap.

onCreateView currently replaces the adapter with an empty one and forces btn_add_address off. When only the view is rebuilt, the fragment's data survives but isn't shown. I'll keep the adapter if it already exists, seed a new one from list, and attach it with its decoration and layout manager right away. The button is enabled only when book_default_shipping is non-null, which holds the meaning of "enabled once data has arrived." I'll also null-guard the click handler. A null book_default_shipping then falls through to isShipping false instead of throwing.

Tests should cover these cases. Two refresh broadcasts after a stop/start cycle should run one fetch each and leave no duplicate rows. The header should appear exactly once after a refresh. Recreating the view should keep the rows and the button state. Tapping add with no shipping data should start EditAddressActivity with isShipping false.